In the default branch of BinderDeathHandler's binder-death handling, the RemoteServiceManager is held in a one-letter variable, `s`. The branch is long and uses that variable for every field access: logger, listenerRef, serviceName, pendingTasks, lock and completionSources. That makes the death path harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same, including the log messages, the exception text, and the clearing of tasks and sources under the lock.

In the default case, the code casts `target` to RemoteServiceManager and logs "reportBinderDeath". It throws ClassCastException if `listenerRef.get()` is non-null. It then logs that the binder has died. Next it fails every entry in `pendingTasks` with a RemoteException whose message is the service name joined to " : Binder has died.", and clears that list. Finally, under the manager's `lock`, it sets the same kind of exception on every `completionSources` entry and clears it. All of this goes through a variable named `s`, which says nothing about what it holds, and the comment about the lock also refers to `s.lock`.

I want a pure rename to `manager`, which matches the cast type. I also need to update the comment so it reads "manager.lock" and not a stale name. I am not touching the loop structure, the `tasks2`/`task2` naming, or the nested exception construction. Changing those would mix behaviour-relevant edits into what should be a trivial readability change. The names `tasks2` and `remoteException2`/`remoteException3` look odd, probably to avoid clashing with locals in an earlier case. I leave them alone so I don't risk shadowing within the switch.

Since only a local identifier changes, there is nothing else to update in this file. The same kind of one-letter cleanup is happening elsewhere in the project too. A test of binder death should still pass unchanged. It should check that each pending task and each completion source receives a RemoteException with the exact text "<serviceName> : Binder has died.", and that both collections end up empty.